Every executor-side test (guessing, questionnaires, offline and online tasks) repeats the same setup by hand. Each one starts the backend, creates and funds a publisher, registers an executor, logs them in, taps a home tile and picks a list row by title. When that flow changes, every copy has to be edited. The tests should share one common set of screen and setup helpers so this boilerplate lives in one place.

Right now openComprehension in GuessTest starts the backend through Launcher.startBackend and creates a publisher with TestData.newUser. It funds that publisher with 10000 and then publishes a comprehension task. After that it registers an executor phone and logs in with TestData.startLoggedIn. It taps rl_guess, finds "猜地方" in the first visible list and takes Launcher.top(). QuestionnaireTest, FamousTest and OnlineBoostTest repeat the same steps with their own tile ids and titles. The helpers they use come from cn.tm.execute.Steps, which is probably tied to one test directory. A shared cn.tm.Screens can serve every directory instead.

So I switch the static import to cn.tm.Screens.* and let three helpers absorb the repetition. newPublisher(phone) replaces the start, register and fund sequence. executor() registers and logs in, and its return value goes into the executor field. openFromMain(tileId, title) taps the tile and opens the matching row. I am not giving each test class its own private wrapper, because that would keep the duplication. The comprehension-specific POST calls and the GuessDetailActivity class assertion stay in the test. A test should still confirm that the detail page opens as GuessDetailActivity. I also need to check that newPublisher still starts the backend and funds enough to cover the 2-yuan award with sampleNum 3, and that openFromMain still returns the top activity after the tap.